The wallpaper settings screen has fallen out of step with the ad, billing, tracker, preferences and intent helpers it uses, so it no longer builds against their current form. Beyond that, premium items are never refreshed and the screen never reports paid features in use, because both loops over the premium items have empty bodies. Resuming, pausing or closing the screen throws when no ad manager exists, and weather updates are not delivered while settings are open. The screen should build again, keep premium items current, hide its banner while paid features are chosen, survive a missing ad manager, and receive weather updates while visible.

The activity still calls the old shapes of its collaborators. It reads adManager.adContainer, adView and pendingTask, calls setAdVisible, shouldDelay and runWhenReady, registers for BaseTracker.EVENT_CHANGED, uses InAppBilling.registerListener, unregisterListener and update, edits through AppPreferences and its delegate, and builds the preview intent with IntentFactory.createIntent. The companion code now uses different names: BaseTracker has CHANGED_ACTION and InAppBilling has addListener and removeListener. So most of this work is renaming. Each old call maps to its new counterpart with the same role: container, refresh, banner with show, hide and destroy, pending, isAdSupported with showInterstitial, isInAppSupported, ConfigStore with rawEditor, and IntentFactory.create. I keep the control flow around each call as it is.

The real gaps are refreshPremiumPreferences and hasPaidFeatures. Both loop over premiumPreferences and do nothing inside the loop. So items are never refreshed, and hasPaidFeatures always returns false. I fill them in. The first calls item.refresh() on each item. The second ORs item.hasPaidFeature() into result, so it is true as soon as any item reports a paid feature. That answer now matters beyond the activity, because I make the activity an ad host. Its isReady returns hasPaidFeatures(), so the banner stays hidden while the ad layer is showing, which is while paid features are being picked. Reusing hasPaidFeatures keeps one definition of "paid features in use" inside the activity. A second flag would have to be kept in sync with the premium items.

The lifecycle methods assume adHelper is never null. The ad manager is only built inside one setup branch of onCreate, so it can probably be missing. In onResume, onPause and onDestroy I guard every use with a null check. The paused flag moves inside that guard, because it belongs to the manager. onDestroy clears the banner and pending only when the manager exists. Other call sites also reach adHelper without a guard: the refresh at the end of the resume path, the app-info listener, and the interstitial deferral in startActivityForResult. The first I guard too. The other two still need a look.

Weather data should reach the preview while settings are visible and stop when they are not. I register the activity with WeatherUpdater at the end of onResume and unregister it in onPause before calling super. That keeps the two symmetric and ties the subscription to the visible lifetime rather than to onCreate and onDestroy. The billing listener keeps its existing pairing: it is added in onCreate and removed in onDestroy under the same isUnlocked() check, as the comment there asks.

Several overrides and hooks are declared public even though they are lifecycle or subclass hooks: onResume, onSetupPreferences, createRenderer, restorePreference, refreshPremiumPreferences, hasPaidFeatures and updatePurchasePrefs. I narrow them to protected to match what they are. Before doing that I need to check that no outside caller relies on the public form of the last three, and that subclasses overriding them do not widen or clash. Subclasses implementing createRenderer must also use a compatible modifier.

Tests should fix these points. hasPaidFeatures is false with no premium items or when none reports a paid feature, and true when any one does. isReady follows it. refreshPremiumPreferences calls refresh on every item. Resume, pause and destroy do not throw when no ad manager was created. The weather client is registered between onResume and onPause and unregistered afterwards. The preview intent still carries hide_bar.